The click dispatchers still route the purchase button and the buy-confirm dialog button through static companion click helpers that only forward to the real behaviour. Those helpers are being retired, so these two clicks should invoke the owning objects directly while behaving exactly as before.

Today, in this dispatcher, case 1 calls ActivityBookDetailPurchase.onPurchaseClick with the purchase object, a BookDetailBinding, a Context and the view. Case 2 calls BookDetailDialogModel.onBuyConfirmClick with a Ref.ObjectRef, the model, a Map and the view. The sibling dispatchers are already dropping the same kind of static trampolines, such as PostPremiumJoaListener.dismissSuccessAlert and the various onViewClick helpers, in favour of direct instance calls. Keeping two lingering static entry points here would block removing them.

For case 1, I have extra2 call purchase() itself. The binding, Context and view no longer get passed, so I need to confirm the purchase flow doesn't actually need them. For case 2, I unwrap the ObjectRef's element as a nullable DialogAlert, matching how case 3 elsewhere treats it. I then hand it, with the map, to openBookViewer. The cast to Map<String, String> is unchecked, so the callers building that map probably need a look. The element may still be null when clicked, and openBookViewer must tolerate that. A test should confirm each index still triggers the same action, including the null-dialog path.